Push notifications whose content type the app doesn't recognise are posted to a channel that never gets created, so they can go missing on Android versions that require channels. The same applies when the fallback is the payload's channel id or "general". Every push should land in a channel that exists. Unknown types should appear in a general channel with the app's general name.

In NotificationManager.notify, a channel is created only when contentType parses to a known MyMessagingService.ContentType, and its id is the raw contentType. The builder, however, takes its channel from contentType, then notification.channelId, then "general". An unknown contentType such as "nyhed" therefore becomes the channel id even though no channel with that id exists. The channelId and "general" fallbacks are never created either. On Android O and later a notification on a missing channel is probably not shown.

I'll work out the channel id first, then create that exact channel if it is missing, so the check, the creation and the builder all use one value. A known type gives type.typeName, and the channel keeps its type name. Anything else falls back to notification.channelId or "general" and is named from R.string.NEW_FROM_MK. Keying known types on typeName rather than the raw string probably matters only if parse accepts variants of the string; that needs a look. Any channels that already exist under a raw contentType id would be left as they are. In the test, I'll keep the check that no "nyhed" channel is created. I'll also assert that the unknown-type notification's channelId resolves to an existing channel named "Nyheder", and that it still has no contentIntent.